When a file download needs storage permission and the user denies it, the app asks for the permission again straight away. Every denial brings back the same prompt. A denial should end the download attempt cleanly and finish the caller's callback. A grant should go on to download the file.

Right now, when downloadFile finds storage permission missing, it puts a lambda into the activity's requestPermissionsResult and calls EasyPermissions.requestPermissions with REQUEST_STORAGE_PERMISSION. That lambda calls downloadFile(uri, callback) again for any result, and it never checks which request code arrived or whether the permission was actually granted. After a denial the permission check fails again, so it requests again. That is the loop. The callback also never reaches onFinished, so the caller is probably left with its loading state still showing.

The lambda should ignore results for other request codes. It should recheck with EasyPermissions.hasPermissions against perms, because the result arguments alone are not enough to decide. On a grant it re-enters downloadFile. On a denial it goes to the existing onPermissionsDenied, passing null for the list since that list is not needed there, and then calls callback.onFinished(). A test should cover three cases: denial calls onFinished once and shows no second request, a grant downloads, and an unrelated request code is ignored.